The firewall advanced-settings panels each repeat the same inline null check to choose between the stored auto-block enable flag and its schema default. This choice should be resolved the same way everywhere, through the project's shared boolean helper, instead of duplicated ternaries.

Right now the auto-block checkbox state comes from a ternary. If `fwActiveResponse.getOptEnable()` is null it uses `getDefEnable()`, otherwise it uses the stored flag, and the result is auto-unboxed into a primitive `boolean`. The same expression sits in this panel, in the other `AdvancedSettingPanel`, and in `MacAdvancedSettingPanel`. Copies like that drift over time. Also, every copy unboxes the same way, so none of them tolerates a null default when the stored flag is null. I want all three to go through one place. `Utility` in `com.ralrora.scm.util` is the natural home, since the panels already import `StringUtilities` from that package. So I'll call `Utility.getBooleanValue(opt, def)` and add the import in each file.

The cases to keep are these: a non-null stored flag wins, and a null stored flag falls back to the default. I still need to check how `getBooleanValue` behaves when the default is also null, because the current ternary would throw on unboxing there. A test should cover stored true, stored false, null with a default of true, and null with a default of false, and check the checkbox selection each time.